Login data handling has two problems. A fractional service charge from the server, such as 2.5, is stored as a truncated whole number. And a login response without a `cash_paying` field throws an exception while the login data is being processed. The stored service charge percentage should keep its exact value, and a missing `cash_paying` should simply mean the user is not cash-paying.

The handler already guards `service_charge` with an isNull check. It then reads the value with getInt and stores it through putDouble under `service_charge_percentage`. JSONObject.getInt coerces a numeric value to an int, so any fractional part is dropped before the value reaches the double slot. Reading with getDouble keeps the full value and matches the storage type. Whole-number charges come out unchanged. A separate `cash_paying` block checks response.has before calling getBoolean for the FCM subscription. The unconditional write to `cash_paying_user` right after it calls getBoolean with no check, so an absent key throws JSONException. That write should use optBoolean, which returns false when the key is missing, consistent with the has-guard above.

Other reads nearby, such as `base_app` and the pack arrays, still use strict getters. I am leaving those alone. Tests should cover a response with service_charge 2.5, which must store 2.5, and a response without cash_paying, which must store false and not throw.